The handler that refreshes the place list in PlaceList is named `hd`, which says nothing about its job. Anyone reading onResume or the HTTP completion callback has to look up what `hd` is. It needs a descriptive name, with no change in behaviour.

Right now PlaceList keeps a Handler field called `hd`. It is created on the UI thread, and its handleMessage calls notifyDataSetChanged on the expandable list adapter. Two places post an empty message to it. One is onResume. The other is processed(boolean), the HTTP completion callback, which may run on a worker thread and refreshes whether or not the request was canceled. The logic is fine. The name just hides the purpose. I'll rename it `updateHandler`, because its only job is to push list updates onto the UI thread. That is enough; I see no reason to restructure anything else.

Both sendEmptyMessage calls need the new name. The javadoc on processed mentions `hd` by name, so it has to change too, or it will point at a field that no longer exists. The field is package-private, so other classes in the package could refer to it. I still need to search the project for any `hd` references outside this class before I'm done. No behaviour changes, so all a test needs to confirm is that the class compiles and the list still refreshes on resume and after a request completes.